When the app gets a maintenance answer, the maintenance payment screen opens, but once maintenance has ended, tapping its reload button does nothing useful. The user stays on the maintenance screen, and the screen they were on never gets the data it lost to maintenance. After a successful reload, the user should go back to where they were, with that screen showing fresh content. If the app started during maintenance, this means home with its timeline loaded.

Right now handleErrorEvent ignores a Success<*> event; the doc comment says successes are rendered through uiStateFlow. So when the reload succeeds, the screen just redraws its pass information and stays put. The view model's onReloadButtonClicked calls refresh(), and that probably doesn't produce the Success event I want to react to anyway. I'll change it to getLoader().reset() so a fresh load sends its outcome through the event path. I still need to check that a reset actually emits Success in that case. Then, on Success, I want to leave the maintenance screen.

A plain popBackStack would show the previous fragment again, but that fragment's calls already failed with maintenance, so it would sit there empty. Instead I'll take previousBackStackEntry and navigate to its destination id with its arguments. I'll use setPopUpTo on that same id, inclusive, so both the old entry and the maintenance screen are replaced by one new instance that loads again. If maintenance is somehow still on, those calls just bring the maintenance screen back. With no previous entry I return without doing anything. Tests should pin down two things. First, reload lands back on suspendAccountFragment. Second, after a cold start during maintenance, the back stack holds only homeFragment and one maintenance screen, and after the reload, home's timeline shows its content.